The page viewer's zoom and fit code is hard to follow because its names say the opposite of what happens. The method called fitWidth actually scales the page to fill the view's height, and fitHeight fills the width. The boolean `dirty` is true while a fit is in effect and false after the user zooms, which reads backwards. Anyone touching the fit or double-tap logic has to keep both inversions in their head. The viewer's behaviour should stay exactly the same, but its names should match what they do.

The view keeps `displayRect`, the bitmap's placement in view coordinates, next to `viewRect` and `imageRect`, plus a boolean `dirty`. The class comment says `dirty` is true while a fit is in effect and false after any zoom, and that the fit methods only run while it is false. So `dirty` really means "fitted". It is cleared in `zoomAt` and in the scale listener, set at the end of each fit method, checked at the start of each fit method as an early return, returned by the fitted/edge check, and tested in `onDoubleTap`, where `!dirty` means "zoomed, so reset to the fit". Every one of those reads more naturally if the field is called `fitted`, and none of the logic has to change. I am keeping the class comment and updating it to name the new field.

The two fit methods are the worse problem. `fitWidth` sets the display rect's top and bottom to the view's and derives the width from `imageAspect`, centered horizontally. Its own comment says it fills the view's height. `fitHeight` fills the view's width, centering vertically in portrait and top-aligning otherwise. Each name is the other's behaviour. I could swap the method bodies and keep the names, but then every call site would still need to be checked and inverted, and the result would be the same as renaming. Renaming to `fitToHeight` and `fitToWidth` puts the word for the dimension being filled into the name, so "fit to height" cannot be misread as "fit the width".

Behaviour has to stay identical, so every call site needs its target swapped along with the rename. In `toggleFit`'s portrait branch, a wider image (`imageAspect > viewAspect`) currently calls `fitHeight`, which fills the width, so it becomes `fitToWidth`, and the other case becomes `fitToHeight`. In the non-portrait branch, landscape with a wider image calls `fitWidth`, which fills the height, so that becomes `fitToHeight`, and the fallback becomes `fitToWidth`. The scale listener's refit after zooming out below the view size gets the same mapping. The comment there that says clearing the flag lets the fit methods run also has to name the new methods. I need to be careful here: a rename that maps each old call to the new name with the same dimension word would silently flip which dimension gets filled.

The edge cases are in the guards. Both fit methods return early while `fitted` is true, so the scale listener has to clear the flag before calling them, and it does. The fitted check in landscape also returns true when the image is no wider than the view, even while zoomed. That stays as is. The rename must not touch it, since it is about horizontal overflow, not about the flag. `zoomAt` clamps and then clears the flag, so a double tap after a zoom-in still resets to the fit.

This fits a wider naming cleanup across the project. Other classes are getting similar renames of misleading or generic fields and locals. This file needs nothing beyond its own identifiers and comments, but I should search the project for any other reference to `fitWidth`, `fitHeight` or `dirty` on this view. They are private, so probably there are none.

A test should pin the behaviour the old names hid. In portrait, an image wider than the view's aspect should end up spanning the view's full width and be centered vertically, and a narrower one should span the full height and be centered horizontally. In landscape, a wider image should fill the height, and in the other orientation the width should be filled top-aligned. After a zoom, a double tap should restore that same fit, and while fitted, a double tap should zoom in at the tap point.